After the main screen is rebuilt from saved state, for example after a rotation or after the process is restored, selecting a tab no longer loads that tab's site into its page. Each tab should still load its site after a rebuild, just as it does on first launch.

The tab-selection handler currently reaches the page's WebView through rrmSorts.get(position).getView(). The adapter hands ViewPager2 those prebuilt fragments. After a rebuild, FragmentStateAdapter restores its own fragment instances, so the one in rrmSorts is never attached, and its getView() is null or not on screen. The adapter is changing to return a new rrm_sort each time, so rrmSorts will never hold the live page in any case. I'll look the page up through the fragment manager by the tag FragmentStateAdapter gives it, "f" plus the position, which still works when fragments come back from saved state. The novel category handler needs the same lookup in place of sortpagervw.get(position).

One edge case is that findFragmentByTag could return null if the page hasn't been created yet. The existing comment assumes the page's view exists once its tab is selected, so I'll keep that assumption for now. The loadview bound of 99 slots stays as it is. A test should recreate the activity, select the third tab, and check that its WebView's last loaded URL is that tab's site.